The visitor tracking that records which days a user visited is unreliable. A visit in the afternoon can land in a different day bucket than a morning visit on the same calendar day. Retrieving visited dates also measures the tracking window from a date in the future rather than the past. Same-day visits should count as one day, and the lookback should cover the recent tracked days.

getTodaysDateTimeStamp and previousDateTimeStamp clear the time with calendar.set on fields 10, 12, 13 and 14. Field 10 is Calendar.HOUR, the 12-hour field, so the AM/PM half survives. An afternoon instant is normalised to noon, not midnight. After the integer division into a day count, morning and afternoon visits on the same local day can probably fall into different buckets. Setting field 11, HOUR_OF_DAY, sends every instant to that day's midnight. I am keeping the numeric field constants to match the style already there, and I am updating the comment so it names the 24-hour field. Both helpers need the same change, or today's stamp and the past stamps would be normalised differently.

The retrieval path calls previousDateTimeStamp(MAX_DAYS_TO_TRACK_VISITORS). The comment on that helper says it adds the offset to Calendar.DATE and that a negative offset moves back in time. The positive value therefore gives a cutoff in the future. Negating it gives a cutoff MAX_DAYS_TO_TRACK_VISITORS days back, which matches what the name oldestStamp means. I still need to check the comparison against oldestStamp in the loop and confirm that it keeps the dates newer than the cutoff.

Tests should pin down three things. A 15:00 and a 09:00 time on the same day produce the same stamp. A stored date inside the window is kept and one older than it is dropped. Offsets that cross a month or year boundary still normalise to midnight.